Several Robolectric tests each repeat the same steps to reach a screen: launch from the splash screen, then open a drawer item or pick a Study tab page. The copies clutter the tests and will drift apart. Each test should reach its screen in one shared call.

Today EventDetailActivityTest launches SplashActivity and casts the result to MainActivity. It then opens the DrawerLayout at GravityCompat.START, clicks R.id.menuEvent and calls host.settle(). NoteFragmentTest, SettingsFragmentTest and StudyLearningContentsActivityTest repeat the same four lines, each with a different menu id. PaperActivityTest and ThemeActivityTest copy a second pattern that sets studyViewPager's currentItem and settles. AppHost already owns launch, settle and signIn, so it is the natural home for two helpers, one per pattern. Each helper returns the MainActivity so callers can keep searching it for views. I prefer this to a base test class or per-file private helpers like ThemeActivityTest's part(), which only moves the duplication around.

Each helper must do exactly what the inlined code did: launch, act, settle once, return main. That way the tests' assertions hold without edits. SettingsFragmentTest still calls signIn before its helper call. The now-unused DrawerLayout, GravityCompat and SplashActivity imports come out of each drawer test, and AppHost gains them along with the app's R.